Our chat send helpers set the conversation type with bare numbers: 1 for one-to-one chats and 2 for group chats. Nobody reading the code can tell what these values mean, and a typo would silently send to the wrong kind of conversation. The C2C and group send paths should name the conversation type they intend, so the code documents itself and stays in line with the ChatInfo definitions.

The four send functions all build a ChatInfo or GroupInfo before handing it to a fresh presenter. In sendC2CCustomMessage and sendC2CTextMessage the type is set to 1. In sendGroupCustomMessage and sendGroupTextMessage it is set to 2. These literals work only because they happen to match ChatInfo's own constants. That coupling is invisible, and nothing stops a mismatch if someone copies the block and picks the wrong number. ChatInfo already exposes TYPE_C2C and TYPE_GROUP, so the cleanest fix is to use them directly rather than invent a local enum or wrapper. I use ChatInfo.TYPE_GROUP even where the object is a GroupInfo, because the type field is defined on the ChatInfo side.

Behaviour should not change, provided TYPE_C2C is 1 and TYPE_GROUP is 2. I should confirm that in the library definition before relying on it. The same literal pattern appears where push payloads and scheme links open a C2C chat. In HomeActivity and in analysisSchemeForward, ChatInfo is built with type = 1, so those places should switch to TYPE_C2C as well for consistency. A small test can pin down that each helper's ChatInfo carries TYPE_C2C or TYPE_GROUP as appropriate.